Code across the app looks up the user service by a concrete, version-numbered class name (UserService2), so each caller is tied to one implementation. Callers such as the composite message logger should depend on the user-service contract instead, so the implementation can be replaced or faked in tests without touching them.

CompositeMessageLogger gets the current user ID by asking the ServiceLocator for UserService2.class, casting to UserService2, and calling getUser().getUserID(). It only needs getUser(), so depending on the concrete class adds nothing. The same lookup pattern appears in the startup steps, the name-value provider, ClientStateProvider and the sync test. My fix is to import the IUserService contract and request IUserService.class in the locator call. A thin adapter or a separate accessor is not needed, because swapping the key and cast type keeps the call shape unchanged.

This only works if the locator is registered under IUserService.class. Otherwise getInstance probably returns null, and this line throws, since it dereferences the result without a null check. So the service registration and every other caller still need a look. A test should check that the logged EntityMessageLog carries the user ID from the registered IUserService. The existing sync test also exercises the same lookup.